Settings that store an option as its position rather than its label are not recognised when looking up an option's position: the lookup gives -1 for them, even though the same values count as valid. Every caller that needs the position, such as reading a colour setting, has to parse the number itself. Looking up a stored value should give its position whichever form it is stored in.

Right now `SettingOptions.indexOf` only compares the value against `labels`, so a stored number like "2" gives -1. `isValid` works around that by calling `indexOf` and then parsing the value as an integer within `0` and `labels.length`. `Settings2.getColor` does its own version of the same thing: it calls `indexOf`, and on -1 it falls back to `Integer.parseInt(value.trim())`. So the rule "a label or a position" lives in two places, and any other caller of `indexOf` probably gets it wrong for type 3 settings.

I'll move the numeric fallback into `indexOf`. It should still return -1 for an unknown label, a non-number, or an out-of-range number. `isValid` then becomes `indexOf(value) >= 0`, and `getColor` can use `indexOf` directly.

Edge cases:
- A label match still wins over parsing.
- The old `getColor` trimmed the value, but `indexOf` does not, so a padded number now gives -1. That, and what `getColor` should do with -1, still needs a look.

Tests should cover a label, an in-range position, a negative position, a position equal to `labels.length`, and a non-number.